On a book's detail page the comment preview shows only a few comments, and there is no reliable way to see all of them. The footer that reads "all comments (N)" should open a sheet listing every comment on the book, with separate tabs for newest and hottest, and the newest tab should show the latest comment first. The sheet's comment line should behave like the rest of the app. Sending with nothing typed should only show a hint. Tapping the line should open the comment editor for that book. This flow needs test coverage so it does not quietly break.

The detail page hosts a preview fragment, BookCommentListFragment2, with a commentAdapter and a footer (flCommentFooter with tvCommentFooter). The existing tests cover posting and replying inside that preview. Nothing yet checks what happens past the footer: whether the full list opens, shows every comment in the right order, and offers a working way to write one. I want a test that walks that whole path the way a user would.

To make the order check meaningful, I first sign in as one account and post a fresh comment on book 201 through the API. Then I sign in as a different account and open the detail page. The footer should then read the review_all_comments string with "3", which probably means two seeded comments plus the new one. Tapping the footer should add the sheet under the tag "comment_tab_list". From its pagerAdapter I take page 0, the newest list. That list loads asynchronously, so I wait until its adapter holds three items rather than asserting right away. The newly posted "胡同里的夏天" has to come first, and the tab layout must have exactly two tabs.

For the input line, I check two things. Tapping the send button with an empty field should only produce the please_input_comment_content toast and open nothing. Tapping tvComment should start BookCommentEditActivity with the book's title, "城南旧事", as the "title" extra. I am not covering the hottest tab's ordering here. In the detail test's signed-out case, I also tap tv_to_comment and expect LoginActivity, so writing a comment from the page stays gated behind sign-in.